When the fence selection request completes in ElectronicFenceSelectActivity, nothing happens. A successful response should close the screen and report the edit back to the caller. A failure or network error should show the server's message, or the error text, so the user knows why.

SelectResultCallBack declares onResult(RequestResponse), onResult(Object) and onError(Exception) as native. None of them has a Java body, so the request's outcome never reaches the activity. The Object overload is the one the interface dispatches to. I forward it to the typed overload with a cast, so all the real logic lives in one method. On success I call setResult with ElectronicFenceSelectActivity.EDIT_FENCE_RESULT_CODE and then finish(), so the launching screen can tell an edit happened. On a non-null failure I toast response.getMessage(). A null response does nothing.

I follow the same shape the other fence callbacks are getting. This one differs because it does not reload the list. Its job is only to hand control back.

The cast will throw if the request delivers some other type. I should check what the request layer passes in.

Tests should cover three cases: success sets the result code and finishes, failure only toasts, and onError toasts the exception message.